When a rejected service application is resubmitted, the check that every rejected field has been corrected stops at the first group that passes, for example a changed name or a changed card number. Other rejected fields are then never checked, so an incomplete correction can be submitted. Every rejected item should be checked. A rejected branch number should not be required when the branch itself was rejected, because the branch lookup fills both. Submitting an account update for an application that has no bank-reserved phone item should also work instead of failing.

The validation loop walks the rejected items by `mri_id` and checks each against `prayerMap`. For the name/ID-card pair ("2" and "6"), the card/region pair ("3" and "15"), the card alone, and the reserved phone ("42"), a satisfied condition does `return true`. The same happens for `mri_id` "4". So the first passing item ends the whole check. Any later rejected item that was left unchanged goes through, and "请修改" + name is never shown for it. The cause is that an early success is treated as success for the whole application.

The fix is to `continue` in those branches, so the loop moves to the next item. The failure paths keep their `showError` and `return false`. I am not gathering results into a flag, because the loop already returns false on the first failure and presumably returns true after it ends. `continue` keeps the structure the code already has. Right beside it is the special case for "4", the branch, which skips the generic isUpdate check because the branch lookup sets it. With the loop now reaching every item, "5", the branch number, would be checked by the generic rule even though it is filled from the same lookup. So I also skip "5" when "4" exists in `prayerMap` with status "2".

Separately, `submitAccountUpdate` builds bank account, ID card, name, CNAPS number and mobile phone from `prayerMap`. The phone probably comes from `prayerMap.get("42")`, which is dereferenced without a null check. When the application has no phone item, it should go to `submitAccountUpdateNoPhone` and return. I still need to check that this method sends the same fields apart from the phone, and that `showBaseInfoCheck` still ends in `submitModify` on that path.

Tests should cover these cases. With name and card both rejected and only the name changed, validation must fail with "请修改结算卡号". With every rejected item changed, it must pass. With "4" and "5" both rejected, no change to "5" should be demanded. With "5" rejected alone, the generic check should still apply. When "42" is missing, the account update should take the no-phone path and not throw.